The scroll-settle logic in IndexScrollSettleTask, which decides whether to re-request index quotes or only redraw cached values, carries a redundant cast and throwaway locals. That clutter makes the branch harder to read. It should be tidied so the branch's intent is clear at a glance, with behaviour unchanged.

Once scrolling settles, the task collects visible item indices into arraylist and asks owner.anyItemPending whether any still lack a fields reply. If one does, it sends a full quote request through TradeRequestSender.requestQuotes with the owner's codeInfos, HomeIndexComponent.requestParams, a null argument and the owner's mHandler. Otherwise it calls refreshViews. The call site casts the result of toArray(new Integer[0]) to Integer[]. It also copies the params and handler into locals that are each used exactly once. Because the typed toArray overload already returns Integer[], the cast adds nothing, and the locals only add noise.

I intend to drop the cast and pass the field references directly. Every argument stays the same, so the request and the refresh fallback should not change. If arraylist is not generically typed as Integer, dropping the cast would not compile, so I need to confirm its declaration. Nothing else in this method changes. No new test is really needed, though an existing check that a pending item triggers a request and a complete list triggers refreshViews should still pass.